After a server restart, the Choso sticky lock from the Soul Shrine can be refused as "on cooldown" even though the player has not used it since the restart. This happens while the server's tick counter is still below the cooldown length. The first use after a restart should always go through, and the same should hold for the other cooldown-gated abilities.

Right now `lastSetSticky` is in memory only, and a missing entry reads as 0. The check compares the server tick count, `now`, against that 0. So for the first `cooldownSec * 20` ticks after startup, `now - last` is below the cooldown and the player is blocked. The message then shows a made-up remaining time. The comment on the map even describes this as expected behaviour, so it needs rewording too.

I want the check to engage only when there is real evidence of an earlier use. `last > 0` rules out the default entry. Requiring the `cfextra_cd_soul_shrine_choso_sticky` key in the player's persistent data ties the cooldown to a marker stored on the player. I'm keeping the same pattern used in some of the other ability handlers so they behave alike.

I still need to confirm that the lock path writes that key. If it doesn't, the cooldown would never engage. One small edge case: a lock recorded at exactly tick 0 would slip past the cooldown, which I accept.

A test should check three things:
- On a fresh server below 200 ticks with no map entry, the lock is allowed.
- A second lock within the cooldown is blocked, with `secondsLeft` computed as before.
- Without the persistent key, the lock is not blocked.